When the fragment is created through its no-arg constructor, as a host usually does, `type` stays at 0 and it always behaves as the dynamic list. A host that wants the hot list cannot get it. The fragment should honour a "type" argument supplied by the host.

At the moment the no-arg constructor sets nothing, so `type` keeps its default of 0, which is `DYNAMIC_FRAGMENT`. `getContentView` then sets up the recycler view based on that value. A host that creates the fragment reflectively, or restores it, can only pass data through the arguments bundle, and nothing reads the bundle. So the hot variant with its tag header is probably never reached on that path. I plan to read "type" from `getArguments()` in `getContentView`, after the action bar is hidden and before `initRecycleView`, and to use the current `type` as the fallback. This way a null bundle or a missing key keeps whatever value is already there, including a value set by another constructor. I prefer this to adding a factory method because hosts already build the fragment through the no-arg constructor. I also update that constructor's comment to mention the argument. A test should check three cases: no arguments gives `DYNAMIC_FRAGMENT`, arguments without "type" keep the preset value, and a "type" argument for the hot list leads to `initTagLayout` being called so `tag_fl` is set.